Analytics event identifiers and paywall placement values are spread across several overlapping types. Some screens use one "event" enum, others a second, numbered one, and Hive events use yet another. The subscription paywall popover follows this pattern for its video-unlock ad events and for the navigation source it passes when opening the full paywall. We want this screen moved onto the project's unified event-identifier and upsell-placement types, with no change in behaviour. Every event must still fire at the same moment, and each paywall type must still map to the same placement, so reports stay comparable.

The popover's ad code currently tracks its video-unlock funnel through `AnalyticsEvent2`. Those events are ViewsAdSubscribeClicked, ViewsAdRequested, ViewsAdPaywallShown, ViewsAdRequestedError, ViewsAdViewed, ViewsAdUnlockedProfileViewed and ViewsAdClicked. When the user goes to the full paywall, `showPayWall` builds a `NavigationSource` from the `PayWallType` argument. TOP_NAVIGATION is the default, and it covers UPSELL as well as a null type. CAROUSEL, VIEW and SMARTPICK each map to their own value. MESSAGE picks chat-locked or flirt-locked depending on `isChatLocked` for the user guid. The result goes to `MainActivityBase.navigateToPayWall` together with the message-type argument.

The need comes from the wider consolidation. Other screens are moving their `AnalyticsEvent2` and `HiveEventType` references onto a single `AnalyticsEventId`. Similar swaps are going on elsewhere, such as `BadgeType` to `CarouselType` and `ToastType` to `Referrer`. If this file keeps the old names, it either stops compiling once the old types go, or it keeps a second source of truth for the same event names. I am replacing `AnalyticsEvent2` with `AnalyticsEventId` and `NavigationSource` with `UpsellPlacement`, keeping the constant names the same. That is the smallest change. I could add an alias or a mapping layer from the old enum to the new one, but that only prolongs the duplication the refactor is meant to remove.

I am deliberately leaving the two `AnalyticsEvent` calls alone, InterstitialViewsNull in the failure callback and InterstitialViewsShown in the shown callback. They belong to the older enum, which is not part of this rename. Whether they should eventually move too still needs a look, but that is a separate decision. I am also keeping the local variable name `navigationSource`. Renaming it adds churn and does nothing for correctness.

Several things must stay exactly as they are. The subscribe click is tracked only when `isVideoUnlockViewEnabled()` equals `Boolean.TRUE.booleanValue()`, whether or not a video was actually offered. `load()` is still called before the listener is attached, and the requested and paywall-shown events are still tracked right after it. `onVideoUnlockClicked` still tracks the click before checking `isReady()`, so clicks made before the ad is ready are counted but do nothing else. In the shown path, ViewsAdUnlockedProfileViewed is still tracked after the conditional `openUserProfile` and before `dismiss()`. None of this ordering changes. Only the type qualifier does.

Outside this file, `MainActivityBase.navigateToPayWall` has to accept `UpsellPlacement`. That is probably part of the same change, but I need to confirm the signature. `UpsellPlacement` also needs all six constants used here: TOP_NAVIGATION, PAY_WALL_CAROUSEL_LOCKED, PAY_WALL_CHAT_LOCKED, PAY_WALL_FLIRT_LOCKED, PAY_WALL_VIEWS and PAY_WALL_SMARTPICK. `AnalyticsEventId` must contain every ViewsAd* constant, and the `track` overloads must take it. I should also check that the serialized event names match the old ones, or dashboards will split.

A test should pin the mapping from `PayWallType` to placement. That means checking null and UPSELL both giving TOP_NAVIGATION, and MESSAGE branching on the chat-locked state. It should also assert which event identifiers are recorded on each ad path: request, failure, shown with and without the new views experience, the click before and after readiness, and the subscribe click with the config flag on and off. Each recorded identifier should be the expected `AnalyticsEventId` constant, and the interstitial events should still go through `AnalyticsEvent`.